In the store list items, the gap above the rating bar and the food type label is visibly too large, and it grows on high-density screens. Shops with a phrase should get the tiny margin and shops without one the small margin, exactly as the dimension resources define them. The spacing should match the design on every screen density.

Today StoreItemViewHolder sets topMargin on ratingBarLp and foodTypeLp by calling getResources().getDimension on margin_very_tiny or margin_very_small, then passing that result through AppUtils.dip2px. getDimension already returns pixels scaled for the current density. Feeding that pixel value into dip2px, which probably treats its input as dp, applies the density scale a second time. That is why the margin is roughly density-squared rather than density-scaled, and why it is worse on xxhdpi devices than on mdpi.

The fix is to use getResources().getDimensionPixelSize directly. It returns an int in pixels, already rounded, which is what LayoutParams.topMargin expects, so no cast or helper is needed. I could have kept getDimension and cast it to int, but that truncates where getDimensionPixelSize rounds and keeps at least one pixel for a non-zero value. The branching on TextUtils.isEmpty(storeInfo.getShopPhrase()) stays as it is, and both views are still reset on every bind, so recycled holders don't keep a stale margin. This was the only use of AppUtils here, so its import goes. Other spots in the project may combine getDimension with dip2px in the same way and should be checked. A test should confirm that topMargin equals the dimension resource's pixel size at several densities, for both the phrase and the no-phrase case.